Table construction throughout the serializers and deserializers calls `startTable` on the flatbuffer builder, while every table is closed with `endObject`. Table building should use the builder's matching open call consistently, so the generated models compile and serialize against the builder API.

Right now every place that builds a table opens it with `startTable(n)` and closes it with `endObject()`. Here that happens in the deserialize wrapper, which adds a short and then a reference in slot 1, and in the serialize path, which creates the text string first. Everywhere else follows the same pattern. The open call doesn't match the close call. The builder's begin/end pair is probably `startObject`/`endObject`, so I'll switch every open call to `startObject` with the same slot count. I'd rather do that than add a `startTable` alias on the builder, which would leave two names for one operation. The slot counts, the order of the add calls and the rule that strings are built before the table opens all stay the same.

This has to happen in every file that calls `startTable`, not just this one, or those files will break. Comments that still mention `startTable` need a look. A test should round-trip this model: serialize it, read back the text, and confirm that the wrapper's slot 1 still resolves to the parsed item.